The worker that saves a single interesting work by id does not handle the server answering with no metadata. It should end in failure without writing anything. When metadata does arrive, the stored row should carry the call time as both its updated and added date, so it counts as the newest entry when the list is trimmed.

Right now `doWork` takes whatever `worksApi.getMetaInfo(workId).call()` returns and maps it straight into a row with `netMetaToInterestingDb`. The exception path is handled: it logs and then matches on the runtime class. A plain null result has no such path. It would reach the mapping step, which probably does not even type-check against a nullable value. I want an early `Result.failure()` at the call site inside the `try`. A null answer means there is nothing to store, and failing is clearer than retrying a request that will probably give the same answer.

The mapper's parameters are now `updatedDate` and `addedDate`, not `timestamp` and `serverTimestamp`. This matches how `UpdateInterestingWorkByIdWorker` calls it as an extension. I pass `callTime` for both. `addedDate` drives the newest-first ordering that `insertAndTrim` keeps, so a freshly saved work survives the trim. A test should check two things. A null response returns failure and inserts no row. A normal response inserts exactly one row whose two dates equal the captured call time.